When parameters fail to apply to a parametric sim, the netlister still goes on to netlist the sim unelaborated. The top-level entry point then reports success. Instead, a parameter failure should stop netlisting cleanly, with temporary state and saved properties restored, and the caller should get a false result so that a bad run is not treated as a good one.

Today `implement` calls `addParameters` for a `ParametricSim`. When that returns false, `implement` returns the original sim unelaborated, and a comment says process still goes on to netlist it. `process` assigns the result back to `sim` and continues through inits, outputs and cleanup. The public method that calls `process()` then unconditionally returns true. So the parameter failure is hidden: the output is built from the wrong sim, and the caller is told everything worked.

I plan to have `implement` return null on parameter failure. `process` will check for it and bail out early. Before returning, it has to undo what it already did to the sim: `removeTemporaryFiles`, `Sim.deleteAttributeKeys(excludeV)`, `removeEncoreProperties`, and `setEncoreProperties(bak)`. This follows the cleanup done at the normal end. I probably should confirm that nothing else set up earlier in `process` needs undoing too. Because `process` returns void, I will not change its signature. I'll add a `processed` field instead: the caller resets it to false before calling `process()`, `process` sets it true only at its normal end, and the caller returns it. Any other early return in `process` will then also report false, which seems right. Tests should check that a failing parameter set produces no netlist output, leaves the encore properties restored, and makes the entry point return false. A good run should still return true.